Our Robolectric test helper can start an activity, but tests have no way to act out the user coming back to it after a screen it opened has closed. They also have no way to clear shared storage. Tests in one class share the same storage folder and see files that earlier tests left behind. We want both so tests are isolated and can check resume-driven behaviour.

AppHost builds activities with Robolectric.buildActivity(...).setup() and then idles. After that the test only holds the Activity, not its ActivityController, so it can't drive a pause/resume cycle through the controller. Keeping controllers around would change the existing launch helper's return type. Instead I reach the activity's own performPause and performResume through Robolectric's ActivityReflector. That runs the framework path, so fragments get their callbacks too, which is the point. Then I call idle() so any posted work settles before the test asserts.

For storage, prepare() probably hands the same external storage directory to every test in a class. So I add a recursive delete rooted at Environment.getExternalStorageDirectory() that keeps the root itself. listFiles() can return null, for a plain file or a missing directory, and I treat that as having no children. A failed delete throws an AssertionError rather than passing silently. Tests should check that files written earlier are gone while the root still exists, and that resume-triggered refreshes in fragments run after comeBack.